The binding classes look up child views through a project-local ViewLookup helper. That helper is imported from several different packages (binding, viewutil, bindingutil) depending on the file. This is inconsistent and duplicates what the AndroidX viewbinding library already provides. All of these classes should use one standard lookup.

Today GreenRoomCallMeBinding.bind finds call_me_phone_number with ViewLookup.findChild from the binding package. It casts the result to EditText and breaks out of the missingId block when the lookup returns null. Other binding classes reach a ViewLookup under viewutil or bindingutil instead, so the same helper is scattered across packages. I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById and swap the import. The cast, the null check, and the setting of id before each lookup all stay as they are. So the error still names the first missing ID, and a wrong type still throws ClassCastException. I'm choosing the library call over consolidating the local helpers into one package, because it removes custom code altogether.

This has to be done in every binding class, or the local helpers can't be deleted. Those helpers may still have other callers, which needs a check. The viewbinding dependency must be on the classpath. findChildViewById probably searches only the root's descendants, like findChild, but that is worth confirming. A test should bind a layout that lacks call_me_phone_number and assert that the failure message names that ID.